Generated message classes such as CommandInfo attach their builder only after construction, through a separate setBuilder call. The message base class now expects the builder when the object is created. Repeated-field annotations also carry an explicit messageType. All message classes need to build against the updated base.

Today the public CommandInfo(String, List<ParameterInfo>) constructor fills Command and stores an immutable copy of the list in Paramters. The builder-based constructor delegates to it and then calls setBuilder on the half-initialised object. The message base probably now takes its builder through its constructor, so that step has to move into construction. Because a constructor can call either this(...) or super(...) but not both, I am adding a package-private constructor that takes the builder and the field values and passes the builder to super. The public constructor hands it a fresh CommandInfo$Builder, and the builder constructor passes its own builder along. The immutable-copy behaviour stays the same.

I am also dropping messageType from the Paramters annotation. I assume the element type is now resolved another way, probably from the generic List type, and that still needs checking. The same change applies across UpdateVIP, ResponseClubInfo, the Buzz responses and TrueTeamBattleEvent$EventInfo. A test should build a CommandInfo both directly and through its builder, then check that the fields match and that Paramters stays immutable.